When a user speaks a destination such as "去公司" on the voice screen and then leaves the screen before the route page opens, the app still launches the drive route screen a moment later. It appears to come from nowhere, after the user has moved on. Leaving the voice screen while a spoken route is still pending should cancel it, so that nothing opens afterwards. We also want a regression test for this.

RecordVoiceActivity recognises speech, shows the recognised text in tv_go, and then, through the activity's handler, starts DriveRouteAvtivity with the matched POI after a delay. The existing test already confirms that a recognised "去公司" opens the route with the saved company address. onDestroy currently resets index, calls stopTime, clears isVoiceing and calls finish when context is not null, but it leaves the handler's queued messages in place and does not touch mIat. A delayed route launch posted before destroy therefore still fires, and a recogniser session still in progress can deliver a result and post a new one. I'm fixing it in onDestroy: clear all handler callbacks and messages with removeCallbacksAndMessages(null), and cancel and destroy mIat when it is not null. Removing only one specific message type would be fragile if other delayed posts later lead to navigation. I need to check that nothing after super.onDestroy depends on a queued message still being delivered.

The test saves a favorite address, sets the stubbed recognition text, builds the activity through an ActivityController, taps image_voice, and idles the main looper until tv_go reads "去公司". It then pauses, stops and destroys the activity, advances time using the existing pass helper, and asserts that getNextStartedActivity is null. That pins down the case where the user leaves while the route is pending.